The shared forecast-screen state contract no longer agrees with the controller that implements it, so the app does not build. The controller marks dozens of methods as overrides that the contract does not declare, such as the city list, search-result, favourite-city, consent and ad accessors. Meanwhile the contract still declares many accessors that the controller does not provide, and it types city JSON with an unclear class rather than Gson's JSON array. The contract should describe exactly what the controller offers, with Gson JSON arrays for city data, so the project compiles and callers can rely on it.

Right now AppState declares a long list of methods that ForecastController does not implement, including getGroupedValues, isInitialized, getScreenState, getWidgetId, the tag trio hasTag, addTag and removeTag, onSelection and onSelectionResult, and getRetryCount. It also leaves out the ones the controller marks with @Override, such as getCityList, setSearchResults, setAllCities, setFavoriteCities, setCityList and getCurrentCities. City data in the interface is typed as b.b.g.r. It is unclear what that type is, but the callers treat it as a parsed JSON array. The controller, meanwhile, now moves that data around as com.google.gson.JsonArray, fetches it through Ion with asJsonArray, and receives it in CityResultCallback, which now implements FutureCallback<JsonArray>. Because the interface and the class disagree in both directions, the class cannot compile as an AppState.

The root cause is that the contract drifted from its only visible implementation. I could make it compile by stripping @Override from the controller and adding stub bodies for the orphaned interface methods. That would leave a contract that lies about what the state object can do, and callers that look the state up through ServiceLocator would still need a cast to reach the real accessors. It is better to make the interface describe the controller's real public surface. So I drop the declarations nobody implements and add the ones the controller overrides, copying each signature exactly.

Exactness matters here, because several of the new signatures are not symmetric. getRefreshInterval returns int while setRefreshInterval takes a long. getUnits now returns SpeedUnit instead of String. getTheme returns ValueKind. handleEvent takes a TrackingEvent, an Intent and an Activity. I keep those types as the controller has them rather than tidying them up, since the goal is agreement, not a redesign. I also keep the members both sides already share, such as isOnline, getLanguage, setPeriod, addUpdateListener, setMapView, getAdRequest and getSelectedMarker.

On types, the one b.b.g.r the interface keeps, on getCityResults, becomes JsonArray; the other b.b.g.r members are dropped. I import com.google.gson.JsonArray, plus com.google.ads.consent.ConsentStatus for the consent accessors and com.apps.views.DisplayMode. getCityResults can stay fully qualified or use the import; either resolves to the same class. getInterstitialAd uses the fully qualified com.google.android.gms.ads.InterstitialAd. The javadoc on getCityResults already says callers read elements as JSON objects, and that matches CityResultCallback calling getAsJsonObject on each element.

Other files are changing alongside. ForecastController switches from ResponseData and the old request factory to Ion. CityResultCallback moves to Gson's getAsString and getAsInt and renames its CityDetails setters. CityDocumentListener implements OnCompleteListener and parses with Gson's fromJson. I still need to check the remaining callers of the dropped methods, such as anything that used getCities, getNearbyCities, getForecastData or the tag methods through AppState. Any such caller will stop compiling and must be moved to the surviving accessors.

A compile of the module is the first check. Beyond that, a test should pin down the storage wiring behind the interface. setCityList followed by getCityResults should return the same JsonArray. setAllCities should feed getCityList, and setFavoriteCities should feed getCurrentCities. A CityResultCallback test should feed in a JsonArray whose objects carry name, name_EN, countryname, countryname_EN, nearby, nearbycityid and postal_code. It should check that a non-empty name_EN overrides name, that an empty one does not, and that a non-null exception leaves articleList untouched.